Two names in the slider board model mislead readers. The flag that records whether a starter tile was read is called hasStarter, yet it is true when no starter has been seen and the code throws "No Starter found" when it is true. The parameter of findMisplacedStarter is called solution but receives a result. Rename both so they say what they hold, with no change in behaviour.

In the tile-parsing method, the boolean starts as true, is set to false when a SliderTile reports isStarter(), and if it is still true after the scan the method throws GameException("No Starter found"). The comment above it already describes this "stays true until a starter is read" meaning. Under the name hasStarter, though, the check reads backwards: "if hasStarter, throw no starter." I could flip the value so the name fits, but that touches the initial value, the assignment and the condition, and risks inverting the logic. Renaming it to noStarter fixes how it reads and leaves every value as it is.

findMisplacedStarter takes a SliderResult and calls setResult(2, row) on the first starter found outside column 0. Calling that parameter "result" matches its type and what is done with it. Both renames are local, to a parameter and a local variable, so callers are probably unaffected. Existing tests should still pass: a board without a starter throws, and a starter outside column 0 gives type 2 with its row.